The handler interface for push notifications is called FirebaseHandlerImpl. The "Impl" suffix suggests a concrete class rather than the contract that handlers implement, which misleads anyone adding a new handler. It should be renamed to a plain interface name. The messaging service, existing handlers and log messages should then refer to it consistently.

The messaging service reads the "action" field from the payload and builds a class name under com.lannebex.firebase.handler with a "Handler" suffix. It instantiates that class reflectively and casts the result to FirebaseHandlerImpl. The same interface name is hard-coded in the ClassCastException log text. The problem is only the naming. FirebaseHandlerImpl is an interface, and the suffix wrongly reads as an implementation. I am renaming it to FirebaseHandler rather than adding an alias or a second interface. That keeps a single contract, and the reflective lookup stays untouched because it resolves handler classes, not the interface.

Besides the interface file itself, the local variable type and the cast in the service have to change. The cast error message must also change so logs name the real type. DefaultNotificationHandler needs its import and implements clause updated. Any other handler in that package probably needs the same and still needs a look. Behaviour should not change. A missing action still yields "nullHandler", which is logged and dropped. A check should confirm that "DefaultNotification" still resolves and casts to FirebaseHandler, and that a non-handler class still hits the cast-error path.